The address form sections check their composable lambda receivers through `s2.j_2.f`, a helper whose name says nothing. The rest of the codebase is moving to Kotlin's standard null-check intrinsic for the same check. These sections should read and behave like the other classes.

In `LogisticsFormSection`, both `FormSection` content lambdas cast their arguments and then call `s2.j_2.f(scope, "$this$FormSection")` before the skip check on `(changed & 0x11) == 16 && composer.x()`. That call is plainly a null-parameter check carrying the parameter name. Its unclear name hides this, and it ties the file to an opaque helper. The sibling `ReceiverInfoSection` and the view models and data classes are getting the same treatment. There, `j_2.f` maps to `checkNotNullParameter` and `j_2.a` maps to `areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$FormSection" message. That keeps the failure text identical. I won't inline a hand-written null check, because the intrinsic matches the rest of the project. The composer skip logic stays untouched. A test should confirm the sections still render, and that a null scope still fails naming "$this$FormSection". The remaining `s2.j_2` call sites probably still need a sweep.